The time-share service interface can list a user's orders but has no calls for one order's detail, for the scrolling order tips, or for returning the car. Without them the order detail page cannot load its order, show tips, or let the user return the car.

Today the interface ends with userOrders, which posts form fields to /v26/time-share/user-orders. The new order detail presenter and the model behind it need three more endpoints under the same /v26/time-share prefix: order-detail, order-tips and return-car. I am declaring each one in the style the interface already uses: @FormUrlEncoded, @POST, a HashMap passed as @FieldMap, and a Call<String> return. That way the model can parse the raw reply with handleResponse and fastjson, as it does for every other call, instead of having Retrofit convert typed bodies.

The method names match the model methods that call them through ApiManager.getTimeShareService(), so the declarations have to exist before the model compiles. The request classes build the field maps through ApiUtils.getParams, so the request fields are probably what the server expects. I still need to check that against the backend. A test should confirm that each method posts to its own path with form-encoded fields.